The menu callback that the recent-items favorite button talks to now names its methods differently, so this click handler still calls `setSelectedItem` and `toggleFavorite` and no longer lines up with it. The handler should call the callback's current methods and behave exactly as before, with its comments matching. Other menu card handlers need the same update.

Right now `onClick` first hands the clicked `MenuItem` to `callback.setSelectedItem`. For a signed-in customer it then shows the loading dialog, flips the heart icon and its tint, and calls `callback.toggleFavorite(false)`. For a guest it stores `callback.getSelectedCategory()` in `OrderCache` and goes to sign-in. The callback's selection and toggle methods now go by `addMenuItem` and `setEmptyVisible`, so both calls have to follow. The comment explaining why selection comes first names the toggle method, so it needs updating too. I could keep the old names as thin aliases on the callback instead, but that leaves two names for one action across every holder. A straight rename is cleaner.

The order matters most. Selection must still happen before the toggle and before the guest path reads the selection. `getSelectedCategory` keeps its name. The sibling handlers (favorite, popular, search, recent card, new-menu) need the same renames, including the category setter, which becomes `showCategoryHeader`. A test should check that on the signed-in path the clicked item reaches `addMenuItem` before `setEmptyVisible(false)`, and that the guest path still saves the selected category.